The "My QR code" screen is empty today. Its setup does nothing, so the user has no code to show a friend. It should display the user's own card with the code a friend scans, looking the same as the card at the top of the friend list, and it should stay current as the account changes.

Right now `initUI` in `MyQrcodeFragment` is an empty method. Nothing is bound to the screen, and the user's code never appears. The friend list already draws the user's card with the scannable code through `FriendHeaderAdapter`. Reusing that adapter keeps the two screens identical and saves me writing a second layout and binding. So I'll host it in a RecyclerView, `R.id.rv_my_qrcode`, give it a LinearLayoutManager, and feed it from `WatchApplication.getAppViewModel().getUser()` through `setItem`. That way the card redraws whenever the account data changes, for example once the game name is bound.

I'm leaving the fragment's own `MyQrcodeViewModel` as it is. The user data lives app-wide, so the app view model is the better source. The layout needs a RecyclerView with that id, and that still needs checking. I also need to look at how `FriendHeaderAdapter.setItem` behaves with a null or not-yet-loaded user. A test should open this screen, find the code image, decode it, and compare it with the code the friend list shows. It should also check that scanning it yourself is refused.